Colombo has only one cinema showing films in the test data, Liberty. Because of that, nothing that involves more than one cinema can be exercised, for example closing one cinema's info and opening another's on the show times screen. The data should add a second Colombo cinema, Beira Lake, that screens River Lights. The tests that count venues should then expect it.

Right now the show dates fetch for ET00001 in COLOMBO returns venues keyed only by LIBC. The presenter test asserts exactly that key set, and it reads shows 1001 and 1002 at Liberty on the 15 Dec weekday. The venue list service test likewise expects one Colombo cinema, because Nelum Pokuna only hosts a concert. Once Beira Lake (BLKC) is in the data with River Lights showings, the key set becomes "[BLKC, LIBC]". The assertion keeps that order, which is probably sorted order from the map's toString. The venue count becomes 2.

The Liberty expectations stay exactly as they are: the same show codes on the same day, and LIBC still first in the venue list, favourited and with food sales. A new show times walk test opens Beira Lake's info and checks its address, closes it by the cross, and then opens another cinema's info. So the Beira Lake shows must not move any Liberty data.